The devices view model no longer lines up with the code around it. The request methods it calls on the API service, the success flag it sets on Data and the way it reads user info from the repository all use names the service interface, Data and the repository no longer offer, so the module does not build. Its own action names also do not say which device operation each one triggers. I want this view model to use the current service, Data and repository names, as the content and user-info view models do, and its public actions renamed to the operations they run (firmware update, shutdown, restart), with callers updated.

Today every device action in this view model works the same way. It builds a LinkedHashMap, puts sleepEntity.deviceId into it and wraps it with RequestBodies.create. It calls a method on ApiServiceHolder.getService(), composes RetrofitClient.transformNullableResult() and subscribes one of the small callback classes. Each callback writes its result to a fresh MutableLiveData. fetchDeviceInfo takes no body and goes through fetchDeviceInfo(). Rename adds deviceName after deviceId. The delete call sends contentIds. Only syncDevice first re-reads sleepEntity from dataHelper. The others use the snapshot taken in init or at the last syncDevice, and init also reads userInfo through dataHelper.getUserInfo().

The build breaks because the names around this class have moved. The service interface now offers getMyDevice, updateFirmware, shutdownDevice, restartDevice, modifyDeviceName, videoManagement and deleteDeviceVideo. Data exposes success instead of isSuccess. The repository exposes userInfo as a property. ContentViewModel and UserInfoViewModel are moving to the same spellings: getMyDevice, dataStore.userInfo and d.success = false. So the fix in this file is mostly renaming references to match.

I could keep this class as it is and add alias methods to ApiService under the old names. I decide against that. It would leave two names for one endpoint, and the other view models are already going the direct route. I also rename the public actions. resetDevice becomes updateFirmware, syncDevice becomes shutdownDevice and removeDevice becomes restartDevice, so whoever reads a screen's call sees which operation it starts, with the same name the service uses. fetchDeviceInfo keeps its name because it already says what it does. I leave ResetDeviceCallback, SyncDeviceCallback and RemoveDeviceCallback named as they are to keep the change narrow. They no longer match the actions they serve, and renaming them is worth a follow-up.

The behaviour inside each action has to stay exactly as it is. The shutdown action, formerly syncDevice, must still refresh sleepEntity from dataHelper before it builds the body, so a device bound after construction is shut down by its current id. The comment on the sleepEntity field names that refresh, so it has to say shutdownDevice and "last shutdown" rather than sync. The comment inside the method changes the same way. The rename body must keep deviceId first and deviceName second. In every onApiError, mException is set and success is set to false, and the KDoc on DeviceSaveCallback has to say success rather than isSuccess. The init block still runs after dataHelper is assigned, and the only change there is reading the userInfo property.

Other code depends on this. Activities and fragments that call resetDevice, syncDevice or removeDevice need updating to the new names, and I still need to find them. I should also confirm that the new ApiService declarations take a RequestBody and return a type that transformNullableResult accepts, and that Data's success default is the value this code expects.

Tests should pin down which service method each action hits and with what body. updateFirmware and restartDevice send only the deviceId from the init-time snapshot or from the last shutdownDevice refresh. shutdownDevice sends the id stored at call time, even if it changed after construction. The rename body keeps its key order. An error path must post Data with mException set and success false, while a success path sets only mData and leaves success at its default.